The view helpers and count formatting are split across several packages (util, utils, app.utils, storage). Call sites also use different names for the same behaviour: CountFormatter.formatCount, onClick, setDebouncedClick, and a debounced listener whose lambda parameter is named action. The play-video page should use the single shared helper set in app.media.util and its naming, so every screen resolves the same implementations.

The video page fragment imports hide, show and setDebouncedClickListener from a bare util package. It formats like counts through a CountFormatter object. The favourite row passes its handler by the named argument action. Sibling screens (the trending detail fragment, both VideoAdapters) already take hide and show from app.media.util, so this file is one of the stragglers that keeps the old package alive. I'm consolidating on app.media.util, where formatCount is a top-level function and setDebouncedClickListener names its click parameter onClick. So this file needs its imports switched, its CountFormatter.formatCount calls replaced with plain formatCount, and the named argument renamed. A positional trailing lambda would also work, but keeping the named form reads fine and fails loudly if the parameter name drifts again.

Behaviour should stay the same. A missing like count still shows a random value from Random.nextLong(100000L, 5000000L), regenerated on each build. I'll leave that alone here, along with the existing comment. Other files (LanguageActivity, the other TrendingDetailFragment, the adapters) need the same import moves. The debounce behaviour deserves a test: a second click inside the window is dropped, and a click after the window passes counts.